The screens that walk a user through a reading plan (text, audio, video and image steps) pass the same five values to each other: the plan code, the current tab or week, the position within it, the last index, and the list of plan items. Each screen refers to these intent keys by a different set of names on ReflexaoTextoActivityAnimation. Because of this, a step can read a key under a different name than the previous step wrote it, and then arrive with missing data. All plan screens should agree on one set of key names, so the list, plan code and indexes reliably reach the next step.

Right now ImagemPlanoActivity reads and forwards its extras through WEEK, PLAN_CODE, POSITION, LAST_WEEK and ITEMS on ReflexaoTextoActivityAnimation. AudioPlanoActivity and VideoPlanoActivity use T, P, U, V and W for the same roles. DevPlanoTextoActivity uses EXTRA_DAY, EXTRA_PLAN, EXTRA_ITEM, EXTRA_LAST_DAY and EXTRA_ITEMS. All of these screens hand off to one another, and the image screen forwards all five extras to whichever screen comes next. So the chain only works if every alias resolves to the same string. I can't rely on that across three naming schemes. If any pair differs, the receiver falls back to 0 or null. In ImagemPlanoActivity a null list makes itemCount 0, so the image never loads and the primary button always shows the play icon.

I'll use one shared set of names everywhere: EXTRA_TAB for the week or group, EXTRA_PLANO for the plan code, EXTRA_TAB_VER for the position, EXTRA_TAB_TOTAL for the last index, and EXTRA_MODEL for the parcelable list. Keeping yet another alias per screen would only keep the drift going. So I'll update every reader and writer together, in this activity, in the audio, video and devotional text screens, and in the NewPlanoTexto handoff. The mapping needs care, because the local variable names differ per screen. Here week goes to EXTRA_TAB, position to EXTRA_TAB_VER, and lastWeek to EXTRA_TAB_TOTAL. These must line up with planNumber/stepIndex/planTotal in the audio screen and dayIndex/itemIndex/lastDayIndex in the text screen.

I still need to check how ReflexaoTextoActivityAnimation itself defines these constants, and whether any other caller still uses the old names, because those callers would break once the old names go. A test should start the image screen with all five extras set under the unified keys and check that the values are read. It should then check that advancing forwards the same list, plan code and indexes to the next activity. It should also cover a missing list, where itemCount stays 0.